The same "post, and treat a code of 1 as success without showing any message" logic is copied in several places: the red-packet user helper, the paid-order report, and the device-activation report. These copies can drift apart. We want one shared way to make a quiet success/failure request that all of these callers use, with the same behaviour as today.

Right now HbUserUtil has its own postForSuccess. It wraps post, parses the response as JSON, and calls onSuccess when the "code" equals Constant.SUCCESS. Otherwise, and on cancel, it calls onFailure. PayUtil.reportPaidOrder and ActiveUtil each hand-write the same check inline with a raw CSMasterHttpCallBack. AccountUtil.post already does nearly the same thing, but it always shows a toast on failure. For background reporting and hb config, that toast is not wanted. I'd rather give AccountUtil a non-toasting variant than keep the copies or make HbUserUtil the shared home. AccountUtil is already the general account/request helper.

So I split AccountUtil into a private request with a showFailure flag, and call it from post and from a new postQuietly. HbConfigUtil.configHb moves to postQuietly, and so do PayUtil and ActiveUtil. postForSuccess and its IHttpCallback import then go away. The plain HbUserUtil.post stays. Edge cases to cover: a non-JSON body and a cancel must still reach onFailure. A test should pin that postQuietly never calls CommonUtil.showMessage, while post still does.